The launch harness prints the first screen's view tree as soon as Robolectric finishes setting up the launcher. Anything that screen posts for its first frame has not run yet, and a dialog shown over it, such as the privacy consent, never gets printed. The output should show what a user actually sees on start, including any open dialog.

Right now Launch builds the launcher activity with Robolectric.buildActivity(...).setup() and prints the decor view straight away. setup() drives the activity through its lifecycle, but work the activity posts to the main looper for its first frame is probably still queued. So the printed tree can be missing changes the screen makes just after start. The privacy consent dialog is also absent, because it lives in its own window and print only walks the activity's decor view.

I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) before printing. Then I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and print its window's decor view under a "Dialog:" label. I check for null because no dialog may have been created, and I check isShowing() so a dialog that was already dismissed isn't printed. Only the latest dialog gets shown, which is enough for a single consent prompt. The start-path test that locates HomeFragment changes alongside this, but that is separate.